The message receiver in FirstLaunch works, but it is hard to read. Its parameters and locals carry unclear names such as paramContext, paramIntent, localBundle and str, and there is a stray semicolon after the anonymous class. I want the receiver cleaned up so that each name says what it holds: the context, the intent, the extras bundle and the message text. The behaviour must stay exactly as it is, because the first-run and retry logic depends on it.

Right now onReceive takes the extras bundle from the intent and reads the "Message" string into a variable named str. It logs that string through AppUtils.logError, then branches on it. For "init" it sets firstwearrundone, marks initDone, updates the install views and refreshes installInfo. For "update" and "wearinstalled" it sets the flag and calls checkAppReady. For "list" it reads "size" and refreshes installInfo. The names paramContext, paramIntent, localBundle and str don't say what the values are. The empty statement after the class body is harmless but looks like a mistake. Nothing is broken, so this is a pure rename.

I'll rename the four to context, intent, bundle and message, update every use, and delete the extra semicolon. I'm keeping message.equals(...) as it is and not switching to "init".equals(message). That switch would quietly change how a missing Message is handled, and that should be a separate decision. The same goes for the unused sizes variable and a null extras bundle: both stay as they are. All of this is local to the anonymous receiver, so nothing else should need to change. A test, if I add one, should send each of the four messages and check that the same flag writes, view updates and checkAppReady calls happen as before.